The DSP splash wrapper no longer builds against the current ad SDK. The SDK has renamed its native-ad listener callbacks, event and download listener hooks, exposure-view callbacks, click-pattern levels, ad data accessors and init callback. The integration handler now carries its IDs in a request config, and `AdSettings` now lives inside `AdIntegrationManager`. The splash ad should compile against this API again and behave as before: load, fill, failure reporting, clicks, deeplink and landing-page events, downloads, exposure, skip and close. Other network wrappers are moving to the same API at the same time.

The splash wrapper builds a `DspAPNative` in `createNetworkAd` and attaches three listeners: fill/load/fail, event and download. `setupSplashView` builds a `NativeAdData` and hands it to a `SplashAssistant`. An `ExposureView` then registers clickable views, starts the countdown, marks the ad as exposed and reports exposure. Every one of these touches SDK names that no longer exist. The SDK now uses `onAdLoaded`, `onStartLoad`, `onFill`, `onAdFailed` and `onRequestFailed`. `getAdObject()` is now `getAd()`, `adInfo` is now `touchMetrics`, and the download listener field is now `adListener`. The click-pattern levels are `FULL`, `PARTIAL` and `MINIMAL`. The handler exposes `requestConfig` rather than loose fields like `posId` and `sessionId`. So this is an API migration, not a logic change, and I want to match what the Adx splash and DSP banner wrappers are doing in the same move.

The failure callbacks need the most care. The old `onRequestFailed` passed `false` to `callbackAdRequestOrLoadFailed`, and `onLoadFailed` passed `true`. In the new interface `onRequestFailed` still exists but means something different. Renaming by name alone would silently swap the flags. I follow the Adx splash wrapper instead: `onAdFailed` passes `false` and `onRequestFailed` passes `true`. The click-pattern mapping has the same risk. Level 2 maps to `PARTIAL`, level 3 to `MINIMAL`, and anything else, including a cache hit or empty `adSettings`, maps to `FULL`. This logic exists twice, in `getSplashView` and `showNetworkAd`, and both copies have to change identically. Folding them into one helper is tempting, but I keep the structure and only rename.

Some hooks change meaning, not just name. The old render start/end hooks were empty, and their successors `onStart`/`onPause` stay empty. The background hook becomes `onDeeplinkBegin`. It still calls `callbackApplicationWillEnterBackground`, and it now also reports the deeplink URL through `reportAdDeeplinkBegin`. It no longer assigns `splashAdView` from the material. `SplashRootView.dismiss(splashAdView)` still depends on that field, so I need to check where else it is set. For clicks, the click type now comes from the API ad. I reach it via `((DspAPNative) material).getApiAd()` and read `touchMetrics` plus `adData.urls.type`, which needs the `APIAD` import. Download start now reports `packageName` and `downloadUrl`.

On the view side, the `NativeAdData` constructor now takes bitmaps, two numeric placeholders (`0.0F` and `0L`), a video flag and the action text. `styleInfo` becomes `extraData`. `registerViews` becomes `registerViewForInteraction`. The ad label is added with `addView`. Impressions are now reported on `nativeAd` via `reportImpression()` rather than on the ad data. The exposure listener methods are now `onFocusChanged`, `onViewShown`, `onViewExposed` and `onViewHidden`. Their bodies stay the same: register on show, count down and report once on exposure, close on refocus after a click.

In `loadNetworkAd`, the native ad now gets a `sourceTag` from the SDK config and the handler's `requestConfig` as its integration config. The load style becomes `IMAGE_OR_ICON`, since the `SPLASH` style is gone. `sessionId` is no longer assigned here. I should check that the request config carries it, so load reporting doesn't lose it. `initSdk` now signals `onSuccess()`. The `AdSettings` import moves to the nested class.

A test should check several things. Each fail callback passes the right flag. The level mapping, including the cache and empty-settings fallback to `FULL`, is right in both places. `onViewExposed` reports impression and exposure only once, guarded by `skipShown`. A click followed by regaining focus closes with `touchMetrics` and dismisses the root view. A tick skip closes and dismisses the same way.